Assignments in the mod elements wrap their right-hand sides in parentheses that do nothing. In the imposter entity builder chain, the stray parentheses split the chain mid-way. That makes it hard to see where the expression starts and ends, and hard to edit safely. The code should read as one plain chain with identical behaviour.

Right now `entity` in `initElements` is built from an `EntityType.Builder` chain. That chain is wrapped in an opening parenthesis that closes right after `func_220321_a(0.6f, 1.8f)`. The chain then continues outside it with `func_206830_a("imposter")` and `setRegistryName("imposter")`. The grouping has no semantic effect, because method calls chain left to right anyway. But it misleads a reader into thinking the size call ends some separate sub-expression. The tab item group has the same leftover pattern: an anonymous `ItemGroup` wrapped in parentheses that close after the class body. I want to drop the parentheses in both places rather than, say, split the builder into a local variable. That keeps evaluation order and the registry name exactly as they are.

Nothing else should need to change. The type of the expression is the same, and the comments about suppliers reading `entity` after assignment still hold. A check should confirm that the entity still registers as "imposter" with a 0.6 by 1.8 size. It should also confirm that the tab still appears with no search bar.